When a theme, wallpaper or key style is applied from the app, the keyboard already on screen often does not change. Some apply paths send a plain "refresh" broadcast that the keyboard never hears. Choosing the automatic theme ignores whether the system is in night mode. Picking a wallpaper from the background list shows nothing unless the wallpaper-only setting is also on. Every apply path in the app should show its result on the running keyboard right away. The automatic theme should follow the system light or dark mode, and a chosen wallpaper should appear.

The service registers its LocalBroadcastManager receiver in onCreate for "refreshKeys", "refreshBackgrounds", "refreshTheme" and "refreshFontsReceiver". Yet SwitchClickListener, when it switches to key type 1, sends an Intent named "refresh", so that apply goes nowhere. I'll add "refresh" to the same filter so it reaches the same receiver. That is simpler than renaming the senders, which are probably spread across several screens. The same listener also needs to set the theme category to 1, so that applyTheme does not keep treating the keyboard as a custom category.

In applyTheme the preset always comes from AppPrefs.getSelectedThemeId(), with index 49 of createThemePresets as the fallback. The automatic theme in ThemeSheet means presets 48 (light) and 49 (dark). When AppPrefs.autoTheme is on, I'll ask UiModeManager for the night mode: MODE_NIGHT_YES picks 49 and anything else picks 48. One edge case: a night mode of auto or custom counts as not yes, so it gets the light preset. Reading UiModeManager each time applyTheme runs means the choice holds on every rebuild, without keeping the last mode in state.

The wallpaper block only runs when "onlywallpaper" is set, so choosing a wallpaper by position has no effect. I'll also let it run when AppPrefs.selectedBgPosition is 0 or more. Categories 4 and 5 probably carry their own background set earlier in applyTheme, which an old wallpaper would paint over, so I'll skip the block for them. Which categories those are still needs a look.

A Robolectric test should drive each apply path: theme list, wallpaper sheet, custom keys, customize screen and ThemeSheet. It should then check the input view of a live service, meaning the root background and the key drawables. It should also cover auto theme under night yes and night no. That needs a local image server so the wallpaper and key images really load.